When a message is picked from a chat history search, the chat should open scrolled to that message. Today it opens at the newest messages and stays there, so the user has to scroll and hunt for the message they just picked. The chat needs to jump to the located message once the messages are shown. A normal chat opening, with no history search, should behave as it does now. This matters because a history search that does not lead to its result is of little use.

Right now loadMessages in ChatFragment calls mChatLayout.loadMessages() and then, still in the same call, reads the current provider's data source and searches it for the ID of the locate message. Loading is asynchronous, so on the first open that data source is probably still empty, or holds an older page, when the loop runs. The search finds nothing and no scroll happens. The null check on the provider hides the same timing problem: right after the load request, the provider may not exist yet.

The fix is to run the search only after the page has arrived. AbsChatLayout gets a loadMessages(IUIKitCallBack) overload that calls onSuccess after the page is shown and after its own scrollToEnd for the first page. The existing loadMessages() becomes a call to that overload with null, so other callers keep their behaviour. In ChatFragment, the plain path (no search, or no locate message) keeps calling loadMessages(). The search path passes a callback that walks the data source and scrolls to position i + 1, which accounts for the loading header row. Because the callback runs after scrollToEnd, our scroll wins rather than being overridden.

Some edge cases remain. If the located message is not in the newest page, nothing scrolls. That matches today's intent but may need paging later. onError is left empty. The ChatProvider import is no longer needed. A test should search a group's history by keyword, pick a result, and check that ChatActivity opens and the picked message is within the visible rows of the message list.